The match details screen passes its logo placeholder to Glide as a bare integer resource ID, and the league text line uses a redundant cast. Raw IDs are unreadable and break when resources are renumbered. The screen should refer to resources by name.

In PredictionDetailsFragment, the two Glide requests for homeLogo and awayLogo call placeholder with the literal 2131231040. The setter for the league text casts binding.league to TextView before calling setText. The literal gives no hint of which drawable it means, and it is only correct for one particular build of the resource table. Once resources are added or reordered, it can silently point to the wrong asset. I will import the app's R class (sure.bet.predictions.taibet.R) and use R.drawable.placeholder. This assumes that name is the drawable the literal pointed to, so I need to confirm that before relying on it.

The league cast can go if the binding field is already typed as a TextView, which it probably is. I still have to check that so the code compiles. I am leaving the other casts in this method alone for now, since the sibling classes are being cleaned up in the same piecemeal way. Behaviour should not change. A quick check that both logos show the placeholder while loading is enough.